The composable slot lambdas in this file still get their text styles from the app's own frame theme, through the `Theme` object provided by `FrameDefaults.LocalFrameStyle`. They also use project-local constants for column arrangement and image scaling. Neighbouring composables are moving to Material 3 theming and the standard Compose layout types. As long as this file does not follow, its button labels, titles and menu text stay tied to the old theme and won't follow the Material theme the rest of the UI uses. Move these lambdas onto the Material theme and standard layout values without changing their layout or behaviour.

Each case in `ComposeSlotLambda3` is a `Function3` body gated by `composer.shouldExecute`. Where it renders text, it casts `composer.consume(FrameDefaults.LocalFrameStyle)` to `Theme` and picks a field from `typography`. That field is `button` for the "Play next" / "Complete and continue" label, `title` for the import CSV heading and `body` for the "Remove default" / "Make default" item. The column measure policies take `CoroutineBuilders2.defaultArrangement`, and the top sheet image takes `Alignment2.fillWidth` as its scaling argument. All of these route through the app's own layer instead of Compose and Material 3. The other composables in this change are already switching to `MaterialTheme` typography and colour scheme, standard `Arrangement` values and the real scope types, so this file is one of the remaining places still bound to the frame style.

I could leave `LocalFrameStyle` in place and change the `Theme` object to forward to Material values. The sibling files read `MaterialTheme.INSTANCE.getTypography(composer, 0)` and `getColorScheme` directly, though, and keeping both paths would leave two sources of truth. So I read from `MaterialTheme` here too. The style mapping follows the Material 3 roles:
- button becomes `getLabelLarge()`
- title becomes `getTitleMedium()`
- body becomes `getBodyMedium()`

Those are the closest matches, but they are not guaranteed to match the old sizes. Visual parity needs checking against whatever the old `Theme` values were.

For layout, the column policies get `Arrangement.INSTANCE.getTop()`. That assumes the old `defaultArrangement` meant top-aligned vertical stacking. It probably did, since it is the default for a column, but I should confirm it before relying on it. The image scaling becomes `ContentScale.Companion.getFillWidth()`. The parameter is a content scale even though the old constant's name suggested an alignment. The `24582` changed-flags value passed alongside stays the same.

The call to `NodeUpdater.finishKeyUpdate(composer)` in the import CSV body moves to `ExceptionHelpers.finishKeyUpdate(composer)`. That owner's name is unclear for what the helper does. It still needs a look to confirm it performs the same composite-key update and is not a different helper with a similar name.

Everything around these calls should stay as it is:
- the flag-driven label choice
- the 24 versus 0 horizontal padding
- `FontWeights.buttonWeight` on the label
- the 16/16/16/0 title padding
- the 33-unit spacer
- the node start and end structure

The existing comment noting that the progress indicator sits outside the closed column still describes the code, so I leave it. The `MaterialTheme` lookups need a surrounding `MaterialTheme` in the composition. Any host that provided only the frame style would now fall back to Material defaults, which is worth checking at the entry points. The file also needs imports for `ContentScale`, `MaterialTheme` and `Arrangement`.

Tests should pin down a few things:
- Inside a `MaterialTheme` with a distinctive typography, the flag-dependent label renders with `labelLarge`. It should still carry the button weight.
- The import CSV title uses `titleMedium`, and the default-toggle item uses `bodyMedium`.
- Children in both columns stack from the top.
- The sheet image fills the available width in both dark and light variants.

A screenshot comparison before and after would catch any size drift from the style remapping.